The location service tests spell out the full chain for reading the GPS location listeners, `locationManager().getLocationUpdateListeners(LocationManager.GPS_PROVIDER)`, in several places. These include the start helper, the test that destroys a first run, and the test that restarts and then destroys the service. The repetition makes the await conditions long and hard to scan, and any change to how listeners are looked up would have to be made in every copy. The wanted outcome is tests that read GPS listeners in one consistent way, with unchanged behaviour.

In LocationServiceTest, the private `locationManager()` helper already wraps the shadow of the system LocationManager. Every caller still appends `getLocationUpdateListeners(LocationManager.GPS_PROVIDER)` itself, though. The same expression appears in the `await` after starting the service in the start helper, in the wait for listeners to empty after `first.destroy()`, and four times in the restart test: when capturing `firstListeners`, in the two awaits after `startCommand(0, 2)`, and in the await after `service.destroy()`. The test logic is fine. The problem is only noise and duplication, and it makes conditions like "any listener not in firstListeners" and "size == 1" harder to read than they should be.

I'll add one more private helper next to `locationManager()` that returns the GPS provider's listeners, and route every one of those call sites through it. I considered a more specialised helper, such as one that awaits a predicate over the listeners. That would hide which collection each condition checks and mix waiting with querying, so a plain accessor fits better with the existing small helpers. Each call has to re-query the shadow rather than cache a list, because the awaits poll until the listener set changes. A function, not a stored property, keeps that behaviour. The `.toSet()` snapshot of `firstListeners` stays at its call site so it still captures a point in time.

Nothing outside this file needs to change. The tests themselves are the check: they should keep passing with the same conditions, including the await that a new listener replaces the first run's and that exactly one remains. No new assertions are needed, since behaviour is meant to stay identical.